On the circle details screen, reply taps in the two tabs (hot and new) sometimes do nothing. This happens after the activity is recreated, for example after a rotation or after the process is restored. The pager then shows fragments that the FragmentManager restored. Those fragments never get the activity's click listener, and the activity's fragment fields still point at instances that are not displayed. Both tabs should respond to reply taps every time, including after recreation.

Right now the FragmentPagerAdapter's getItem calls newHotFragment or newNewFragment. Each of these creates a fresh instance, stores it in hotFragment or newFragment, and attaches the OnItemClickLitener. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for the tag it builds from getItemId. After recreation, the manager hands back the restored fragments directly. So getItem is skipped, no listener is attached, and the activity's fields stay null or stale. Reply taps then go nowhere, and any later calls through hotFragment or newFragment probably hit the wrong object.

I will override instantiateItem, which runs for both new and restored fragments. It calls super, then casts the result to CircleDetailsNameFragment at position 0 and to CircleDetailsNewsFragment otherwise. Then it binds the field and the listener. I split the binding into bindHotFragment and bindNewFragment. That way newHotFragment and newNewFragment keep working for getItem, and the binding logic is not duplicated. Binding twice on a new fragment just sets the same field and replaces the listener, which is harmless. The cast assumes there are only two positions, so getCount is probably 2; I should confirm that. The generation-based getItemId is untouched, so bumping generation still forces new instances. A test should recreate the activity, tap reply in each tab, and check that the activity handles it. It should also check that hotFragment and newFragment are the fragments actually on screen.